On the templates/history screen, the templates tab can show stale or wrong content. If every template is deleted, the old entries stay in the list instead of it going empty. After switching back to the templates tab, the screen is supposed to reset to the normal "using" mode, but the action shown can still be a leftover edit or sort mode. Coming back to the screen can show the wrong tab, or a templates view that is not the one the activity is driving. The screen should always reflect the real template list, the saved tab and the reset mode.

Right now setUiTemplate rebuilds listHistory and listTemplates only when both mListCalendarModel and listItemSortTemplates are non-empty. When the observed template list becomes empty, that guard is simply skipped, so the previous contents of both lists and the adapter stay on screen. I'll handle the empty case explicitly: when listItemSortTemplates.value is an empty list, I clear both lists and call notifyDataSetChanged on mTemplateFragment's mTemplatesAdapter. I check for an empty list rather than null on purpose. A null value probably just means the data hasn't arrived yet, and wiping the UI then could flash an empty state.

On the tab switch, the code sets mTemplateFragment.mCurrentAction to USING but then passes mCurrentActionTemplate to setAction. That field may still hold a prior action, so the fragment ends up in an inconsistent mode. Setting mCurrentActionTemplate to USING before that call makes the reset real.

In onResume, the later-resume branch checks mEnumScreenTemplatesHistory, but that value may be stale relative to what was saved. I'll reread it from mPref with the "KEY_TEMPLATES_HISTORY" key first. That branch also loads a fresh TemplatesFragment(), which the activity never references. Everything else, including setAction, the adapter updates and setSortEditTextView, targets mTemplateFragment, so I'll load that instance instead.

Tests should cover these cases:
- Emptying the template list clears both lists and the adapter.
- Returning to the templates tab after an edit action shows USING.
- Resuming restores the tab stored in preferences.
- The fragment shown after resume is the one the activity updates.